The intraday trend line charts on the stock-watching trend screen and the home trend card lose their full-session scale. The x-axis range is left implicit, so a partial day's data can stretch across the chart. The chart should keep its full-session width as data arrives. Separately, a malformed change value from the server can crash the trend view. It should fall back to the neutral styling instead.

Right now `StockWatchingTrendPresenter` sets only the left-axis min and max before assigning `buildLineData(chart)` and calling `setVisibleXRangeMinimum(240f)`. The x-axis maximum is never pinned, so the chart's extent probably follows the data. I'll set `xAxis.axisMaximum` before the data is assigned, to `maxOf(239f, chart.size - 1)`. The 239 matches the 240-point visible minimum, counted from index 0. Taking the larger value means a list longer than 240 points still gets its full range and isn't clipped. `HomeLeekTrendPresenter` draws the same kind of chart, so it needs the same line before its `buildLineData` call. I won't touch `axisMinimum` on the x-axis; it probably still needs a look if points don't start at 0.

The styling code computes change with `data.change?.toDouble()`. If the string isn't numeric, for example empty or a placeholder, that call throws. Switching to `toDoubleOrNull()` turns bad input into 0, so it takes the grey branch, the same as a truncated tiny change. Tests should pin down the following cases. A list shorter than 240 keeps the axis maximum at 239. A longer list extends it to size minus one. A non-numeric change renders grey without throwing.